Several test classes carry their own copy of the same small test helpers. One copy builds zip archives, and another draws the navigation panel so it prints the marker's bearing and distance. The menu test also draws the panel inline. These copies should be shared so that tests stay consistent and shorter.

In the menu activities test, I move the mark and then draw the navigation view by hand into a 320×470 ARGB_8888 bitmap. That draw is what refreshes the mark_bearing text the assertion checks. MainScreenTest has a private drawNavigation with exactly the same size and config. ImportTest has a private zip helper, and ImportListTest writes a ZipOutputStream inline. These are the same operations copied around. I'm lifting both helpers into AppTest as protected static methods, since all these tests already extend it. A separate utility class would add a type for no gain.

Here I cast the view to NavigationView only to set the mark, then call drawNavigation(activity). The Bitmap and Canvas imports become unused in this file, and the Canvas import in MainScreenTest. The ZipEntry and ZipOutputStream imports leave the import tests, and AppTest gains them. The bitmap dimensions stay 320×470, so the bearing regex "BRG:   0° DIS: 11.1xxkm (LD)" should still match. The existing assertions keep pinning the behaviour.